The earthquake map scene in the alerts UI is wired to an in-house map layer instead of the public Google Maps SDK. The map-ready callback and the scene reach through delegates and wrapped objects. Every call is wrapped in RemoteException handling, and tags are unwrapped by hand. The list scroll goes through an opaque method name. This makes the code hard to read and ties it to internals. The scene should be ported onto the standard Google Maps API, with the same behaviour as today: gestures off, zoom controls on, and marker taps focusing the quake and scrolling the list.

Right now the map-ready listener gets a MapWrapper. It turns gestures off and controls on through the wrapper's UI settings. It calls reset() on the raw delegate inside a try/catch that rethrows RemoteException as MapException. The marker click listener takes the marker's MarkerDelegate, hides the info window and pulls the tag out through ObjectWrapper.unwrap, each step in its own try/catch. Inside the Location2 branch it unwraps the tag a second time before the cast. It then finds the quake's index in the adapter, calls focusEarthquake, and scrolls the RecyclerView through a method called f0. What f0 is for is unclear from its name, but given how it is used it looks like a scroll to position.

The cause is that the scene talks to the map's binder-level internals instead of the public SDK objects. The public GoogleMap and Marker classes already handle the remote calls, so the scene code does not need to. I'll implement OnMapReadyCallback and take a GoogleMap. I'll use setAllGesturesEnabled(false) and setZoomControlsEnabled(true). The delegate reset maps most plausibly to resetMinMaxZoomPreference(), but I should confirm that this is what the old reset did. Marker clicks become marker.hideInfoWindow() and marker.getTag(), and the cast reads getTag() directly with no second unwrap. I'll use scrollToPosition(pos) in place of f0.

I am choosing a straight port over keeping the wrapper and only tidying up the exception handling. Both this file and EarthquakeMapScene are moving to GoogleMap, Marker, CameraUpdate and CameraUpdateFactory together. The scene's googleMap field becomes GoogleMap, and focusEarthquake reads getCameraPosition() directly. The map view's lifecycle helper fields also get renamed, so a half-migration would not compile. MapController is still built from the map view and googleMap, so its constructor has to accept a GoogleMap. That needs a look in the controller itself.

The edge cases should behave as before. A tag that is not a Location2, including null, returns false, so the map's default click handling still runs. If the quake is no longer in the adapter, pos stays -1. It is still passed to focusEarthquake and then to scrollToPosition, so I should check that scrollToPosition(-1) is harmless, the same way the old call presumably was. The info window is still hidden before the tag check, so it is hidden for every marker.

A test should pin down the following. When the map is ready, all gestures are disabled, zoom controls are enabled and the scene's googleMap and markerManager are set. Clicking a marker tagged with a listed Location2 returns true, focuses that quake at its index and scrolls the list to it. A quake that is not listed still focuses, with pos -1. A marker without a Location2 tag returns false and triggers no focus or scroll.